Null-safe equality checks across the codebase go through an opaque helper class, ObjectsUtil, that has several differently named methods (j, safeEquals, equalTo, areEqual, equalsNullSafe). Readers cannot tell what they do without looking. Equality should use one clear, standard null-safe comparison everywhere, with unchanged semantics.

In CourierOnMapUiModel.equals, isLoading is compared directly, but humanId and analyticsContext go through ObjectsUtil.j. The name says nothing about its contract. Elsewhere the same idea is spelled safeEquals, equalTo, equalsNullSafe or areEqual. The comments in the other classes assume null-safe comparison, for example two instances with null quantity being equal. I want all of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual. It has a well-known contract: both null means equal, otherwise left.equals(right). The Kotlin runtime already supplies it, since several of these classes import kotlin.jvm.internal types. I prefer it to keeping and documenting the helper because it puts every call site on one implementation and adds no new code.

The one point to check is that each ObjectsUtil variant really is plain null-safe equals. It matters most for equalTo(rating, 0.0), where boxing or Double semantics could differ. For each file I add the import and swap the calls. Some files still import ObjectsUtil for other uses, so I leave those imports alone. Tests should pin down that equals is true when both fields are null, false when only one is null, and true for equal non-null values. For the mapper, a TC4 rating of exactly 0.0 must still become null.